The screenshot crop dialog no longer builds. The fragment that shows a page under a crop frame refers to its layout binding, its scroll container, the cropper's listener callbacks and the view model's event streams by names that don't match what those classes expose. The fragment should compile against the real binding, cropper and view model and keep working as it does now. Dragging the frame near an edge auto-scrolls the page, releasing it stops the scrolling, the crop rect survives view recreation, and the screenshot and dismiss events still reach the dialog.

Today the fragment holds its binding as a `setBufferedColor`, an unclear name that doesn't match the screenshot dialog's binding. It reads `mBinding.root`, types the scroll container as an equally unclear type, and calls `setVm`. It also observes `screenshotEvent.events` and `dismissEvent.events`, and implements the cropper listener as `ImageCropperView.RemoteActionCompatParcelizer` with methods `d`, `b` and `NS_`. None of this lines up with the binding class, `app.CropBinding`. That class exposes `scrollContainer` as a `ScrollView`, gets its root through `ViewDataBinding`'s `getRoot()`, and declares an abstract `setViewModel(CropViewModel)`. Its static `inflate(inflater, container)` builds `CropBindingImpl` from `R.layout.screenshot_dialog`.

I'll point the fragment at that real API. I won't add shims or aliases that keep the odd names alive. `mBinding` becomes a `CropBinding`, and `onCreateView` returns `getRoot()`. The auto-scroll runnable takes `mBinding.scrollContainer` as a `ScrollView` and reads `getChildAt(0).getHeight()` from it. Binding the view model goes through `setViewModel`. I'm keeping the `setLifecycleOwner` and `executePendingBindings` calls as they are.

The cropper listener needs descriptive names. I'm using `ImageCropperView.CropListener` with `onCropMoved(int viewY)`, `onCropFinished()` and `onCropRectChanged(Rect)`, and each body stays as it is. Moving near an edge adjusts scrolling relative to `getScrollY()`. Finishing the drag calls `setScrollDirection(0)`. A rect change is stored in `mVm.cropRectState` so it outlives the view. `ImageCropperView` itself probably has to declare that interface under those names, and I need to check that. The same goes for the view model's event holders: they have to expose a `clicks` LiveData, because the fragment now observes `screenshotEvent.clicks` and `dismissEvent.clicks`.

`CropBindingImpl` has to change along with this. Its constructor has to cast its bindings to `ScrollView`, `WebView` and `ImageCropperView` so they match `CropBinding`'s constructor. The text goes through `TextViewBindingAdapter.setText`. The save handler gets the application via `getApplication()` and the preferences from `AppContainer.from(application).prefs`. It writes `cropTop` and `cropBottom` before forwarding to `model.screenshotEvent.onClick`. Only those two edges are saved, and that stays that way.

For edge cases, the auto-scroll path assumes the scroll view has a child at index 0, which is the page container. That assumption doesn't change, because the layout is the same. When the view model is null, the binding clears the text and both click listeners, so early binding before `setViewModel` should still be harmless.

A test should check that the fragment inflates with `CropBinding` and that the web view loads `mVm.url`. Dragging the frame near an edge should scroll the container, and ending the drag should stop it. A rect change should show up in `cropRectState`. The save button should persist `cropTop` and `cropBottom` and fire the screenshot event, and cancel should dismiss the dialog.